The "press back twice to exit" test in MainScreenTest advances Robolectric's simulated clock between the two presses. MainActivity measures the gap with the real wall clock, so that advance has no effect. The test should model the time between presses the way the activity actually measures it.

Right now backTwiceExits presses back, checks that the exit_hint toast appears and that the process is still alive, then calls advance(500) before the second press and expects the process to be killed. MainActivity computes the interval between presses with System.currentTimeMillis, not the Robolectric-controlled clock. So advance moves a clock the activity never reads. The test passes or fails on however much real time happens to elapse between the two pressBack calls, and it misleads anyone reading it about what is being exercised.

Switching the activity to SystemClock would also make the fake clock work, but that changes production code for the test's sake. I plan to keep the activity as is and have the test wait a little real time instead, with Thread.sleep(50). That is well under any sensible exit window, and the method needs to declare throws InterruptedException. I'll add a short comment explaining why it uses the real clock. The static import of AccountSteps.advance then becomes unused and goes away. The assertions stay the same: the hint toast and no kill after the first press, a kill after the second.